The test helper for the Audio screens does not yet cope with the screens' background work. Track info lookups and file deletes run as AsyncTasks and never finish on their own, so their results never reach the screen. Robolectric also reports external storage as removed, and the static cache registry carries state from one test to the next. Tests need a realistic device, where these tasks complete and storage is mounted, and each test needs a clean shared cache.

Today the constructor of ScreenTestSupport sets a MediaPlayer info provider, so every data source prepares as one minute long, and then creates AudioService and AudioCacheService. Nothing governs the AsyncTasks the screens start. Under the paused looper their background work waits on an executor the test never drives, so a row that depends on a track lookup or a delete stays stale. Robolectric's default external storage state is "removed", which probably sends the screens down a no-storage path that real devices rarely take. AudioCacheService keeps its registry in a static, so a cache registered by one test is still there in the next one.

I mean to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each doInBackground runs at once on the calling thread. onPostExecute still goes through the main looper, which keeps the order tests already rely on: they idle the looper and then check the screen. I prefer this to pumping a background scheduler in every test, because one call in the constructor covers every screen. The storage state is set to Environment.MEDIA_MOUNTED. For the cache I register "audio_cache.dat" with null before the services are created. That name is presumably the one the screens share, so it is worth checking against the cache service.

These are global static settings. They need to run before either service is created, which the constructor order already ensures. A test should pin down that a track lookup result shows on the row after idling the main looper, that a delete removes the row, and that a cache entry from an earlier test does not appear in the next one.